The helpers in the company test suite are named inconsistently. The same two actions go by different names in different tests: launching a screen from an intent, and catching the intent a screen just fired. Launching is `start`, while catching is `started`, `next(main, …)` or a raw `waitFor` on the latest toast. The near-identical `start`/`started` pair is easy to misread. We want one clear, shared vocabulary for these actions across every test class, so the tests read as user flows and new tests don't add yet more variants.

Today this certification-choice test launches screens with `start(intent)` and asserts the next launched activity with `started(Class)`. The two names differ only in their suffix, yet one launches and the other inspects, and a reader can easily confuse them. Other tests in the suite add their own variants. One uses `next(main, CpCertificationActivity.class)`, which needs the launching activity. Others poll `ShadowToast.getTextOfLatestToast()` inside `waitFor` for toast checks, and one uses `openMain` for the company home. The problem is naming drift in the shared base classes, not any behaviour of the app.

I am settling on `open(intent)` for "bring this screen up" and `nextScreen(Class)` for "the screen that was just launched". I'm keeping `startedScreen` as it is, since it already reads clearly. `nextScreen` drops the activity argument that `next` required. That fits because the launched-intent check works against the application, not a particular activity, though I should confirm that in the base class. Elsewhere I'm adding a `toast(text)` helper to replace the repeated waitFor-on-ShadowToast idiom, and renaming `openMain` to `openCompanyMain` so it's clear which home it opens. Aliasing the old names would leave both vocabularies alive, and that defeats the point.

In this file the change is mechanical. `chooseType`, which other tests call, now uses `open`. The notes flow uses `open` for InfoCompletedActivity and for the choice intent, and `nextScreen` where `started` stood. The assertions stay the same: the `mSource` of 2, `getCertNotes()` being false, the titles and labels, and the second 去认证 going straight to the choice. A rename that compiles and keeps these tests passing is the check. The base classes and every caller have to move together, and I need to drop imports like ShadowToast where they become unused.